The album page and the song-list page (the one that shows a summary title over a list of tracks) have a top bar with only a title and a back button. Their songs cannot be played next or added to the queue as a group without acting on each row. I want a "Menu" button at the end of each page's top bar. It should open the usual song sheet under the page's title and detail line, offering play next and add to queue for all of the page's songs. The queued items should carry the songs' real metadata, not just ids and titles.

The composable body in PageRoutes branches on `kind`. For kind 0 it reads an AlbumViewModel's page and songs and lays out the album list. Otherwise it reads a view model's `artists` list state and `summary` title and turns the track entries into a ChipsModel through `playlist(title, entries)`. After both branches it draws the top bar with `Q.v_2.b`: the title text, a navigation icon backed by `NavLambda(navController, 20 + kind)`, and null for the actions slot. That null is why there is no menu. Nothing on these pages offers whole-list actions, even though `menuState` is already in scope and is handed to the album list content.

My plan is to fill the actions slot with an icon button whose content description is "Menu". Clicking it calls `menuState.show(menu)`, where `menu` is a `ComposeContentLambda` built in each branch. The album branch uses kind 5, with a ChipsModel whose ChipsTitle is the page title plus `page.subtitle`. The list branch uses kind 6, with a HeaderModel whose HeaderTitle is the summary plus the playlist's detail line. I declare `menu` before the branches and assign it once in each, so the click lambda can capture it. I could have written an inline `c0.a_2` sheet, as ItemMenuAction used to, but routing through ComposeContentLambda keeps these sheets with the others. It also lets both kinds end in SheetContent's shared `songs` sheet, which ItemDetailSheet's new kind-6 entry point also calls.

For the sheet to queue real media items, each row has to hold its online SongItem. `playlist` already builds a ChipEntry from a SongItem's id, title and joined artists and sets `row.item = song`. I'll move that into a static `entry(SongItem)` helper and use it both in `playlist` and for the album's songs. That way the album rows and the list rows look identical to the sheet, and the sheet can use `PlaySelectionAction.mediaItem(song.item)` instead of a bare id-and-title MediaMetadata. Rows without an item still fall back to that bare form.

The edge cases are null data before loading. When the album page is null, the title is already "" and the subtitle has to be null. When the list state is null, `playlist` is null, so the entries become `List.of()` and the detail becomes null. The summary itself may be null, so the HeaderTitle needs "" in its place. The songs sheet already hides its actions when it has no songs, so an early tap on Menu shows just the title rather than failing. Neither kind passes an "open" action, because the user is already on the page.

The menu model is rebuilt on every composition, from whatever `songs.getValue()` and the list state hold at that moment. That is probably fine, since a recomposition after the songs load replaces the captured model. The album branch casts each element of `songs` to SongItem, which I should confirm matches what AlbumViewModel actually stores. I also need to check that ComposeContentLambda's kinds 5 and 6 dispatch to `SheetContent.show(models.ChipsState, …)` and `ItemDetailSheet.show(List, HeaderTitle, …)` with these model shapes.

A test should open each page, find the "Menu" button in the top bar, and check that the sheet shows the page's title and detail line. It should check that play next inserts all the page's songs in order with full metadata from their SongItems. It should also check that before data arrives the sheet opens with an empty title and no actions. A unit check on `entry` should confirm that the id, title, the ", "-joined artists and `item` carry through.